The test launcher's "click" and "key" commands misbehave against Compose-style screens. Key presses go straight to the activity, so the composition's view never sees them before the activity does. D-pad and back navigation therefore don't act the way they would on a real device. Clicking by text also picks the innermost clickable node whose text contains the string, even when another clickable node's text matches it exactly, so short labels can hit the wrong target. Both commands should act the way a user would.

Right now `host()` looks through the children of `android.R.id.content` on the top window for an `A0.L0_2`, returns its host, and otherwise falls back to `O.Host.current()`. `key` builds DOWN and UP events and hands both only to `activity.dispatchKeyEvent`. On a device, the focused view in the window gets a key before the activity does. Bypassing the composition's view means focus movement and back handling inside the composition probably aren't exercised the way they are on a device. The new exploratory Shell and Player tests poke at exactly this focus and back behaviour.

I'll pull the content-child lookup out into a static helper that returns the view itself, or null. `host()` and `key` can then both use it. `host()` keeps its fallback to `O.Host.current()`. For each action, `key` first offers the event to the composition view's `dispatchKeyEvent`. It falls back to the activity when there is no such view or the view doesn't consume the event. I look the view up again for each event, because handling DOWN could change the window contents. I'm sending the event to this view directly rather than to the decor view, so the composition gets it first.

For `click`, I'll skip non-clickable nodes up front. A node whose `allText()` equals the text wins. Among nodes that only contain the text, the last one in flatten order (the innermost) is kept as before, and it's used only when there is no exact match. A test should pin down that an exact label beats a longer label containing it. It should also check that a back or d-pad key the composition consumes does not reach the activity, so it isn't finished early.